Resources whose fileType is "pdf" show nothing in the resource review screen. Neither the image nor the document viewer appears, yet the resource is still marked as reviewed. PDF files should open in the same viewer used for office documents, so users can actually read them before they count as reviewed.

Right now initView in FragementResourceReview compares fileType, ignoring case, against only two types. IMAGE shows imgView and loads the url with Glide. OFFICE hides the image, shows pdfView and tvProgress, and the trailing comment on that branch already says "pdf". Any other non-blank type falls through: both views stay in whatever state they had, and the status update still runs. So a "pdf" resource is reported as reviewed without ever being displayed.

The resource type enum is gaining a PDF constant with type "pdf". The smallest fix is to accept it in the existing pdfView branch alongside OFFICE, rather than copying that branch. This keeps a single place that sets up the viewer and progress indicator. I'll make the comment above the method list pdf as a displayed type. A test should check that "pdf" and "PDF" both show pdfView and tvProgress and hide imgView. It should also check that office and image behave as before, and that a type initView does not handle, like "audio", still shows neither view. Whether other places that map fileType need the new type still needs a look.